The SwarmMetadata serializer writes its fields by casting the CompositeEncoder to a concrete class, d5_2, and calling single-letter methods on it (z, y, x). That ties the serializer to one encoder implementation. It breaks with any other encoder, and a reader cannot tell what gets written. The serializer should write the same seven fields, in the same order and with the same types, through the standard CompositeEncoder interface, so that it works with any encoder.

Right now `serialize` calls `beginStructure`, casts the result to `d5_2`, and writes the fields in order. `cid` and `gateway` go through `z`. `symmetricKey` and `iv` go through `y` with `ByteArraySerializer.INSTANCE`. `originalSize` goes through `x`, then `mime` and `name` go through `z`. The structure is then closed with `endStructure` on the interface. Going by the argument types, `z` is probably the string-element write, `y` the serializable-element write, and `x` the long-element write. The cast fails for any encoder that is not a `d5_2`. It also hides what is written. The same pattern is being replaced in MailboxEnvelope, CallSignal and the token request serializer, so I am mapping each call the same way there.

I call `encodeStringElement`, `encodeSerializableElement` and `encodeLongElement` directly on the `CompositeEncoder`. These keep the argument order of descriptor, index, then value. That removes the cast and the `Y3.d5_2` import. I keep indices 0 to 6 and the unconditional writes, because every element here is required. The `L6.P_2`, `U5.c_2` and `Y3.J0_2` imports stay, since something else in the file probably still uses them. This file never had an optional-field `p(...)` check to translate, unlike MailboxEnvelope. A round-trip test should encode a SwarmMetadata with non-empty byte arrays and a large `originalSize`, decode it, and check that every field, byte arrays included, comes back equal.